Once a learner logs in, Home shows a banner that covers the screen. The start tests then try to tap the bottom navigation's More and Explore tabs, and the banner gets in the way. Those tests should first dismiss the banner, the way a real user would, and then go on to check the tabs.

Two tests in StartTest follow the same pattern. They log in as learner/learner123 and wait for MainActivity. They then wait for homeRecyclerView's adapter: one requires a non-zero itemCount, the other only that the adapter exists. After that they tap items in bottomNavigation. Home now opens a banner over itself, and probably nothing in these tests closes it, so the taps on navMore and the other tabs no longer reach the screens they expect. The MoreTest login helper is being moved into a shared MoreTab object, and that object calls Screens.closeBanner() right after the home wait. I want StartTest to do the same thing at the same point.

I could route StartTest through MoreTab.open. That doesn't fit either test. The first one asserts that Home has items before it taps. The second loops over several tabs, not just More. So I'll call Screens.closeBanner() directly after each home wait and leave the rest of each test alone. Screens.closeBanner() itself is defined elsewhere and needs a look to confirm it handles the banner being absent or slow to appear.